The main screen's countdown and the notification can show the remaining time differently, because each formats it its own way. Bangla digit conversion and other small helpers are also written more than once across the app and its tests. I want a single clock format used on both the main screen and the notification, in the app language's digits, and one place for each such helper. Nothing the user sees should change except that the two clocks now always agree. The usage-access permission row should report the same status as before.

Today `MainScreen.countdown` calls its own `formatRemaining` and passes the result through `strings.a.a(...)` to localise the digits. `formatRemaining` clamps negative values to zero and rounds up to whole seconds by adding 999 ms. It prints h:mm:ss when there are hours and otherwise mm:ss, because minutes use `%02d`. The doc comment says m:ss, which is wrong. The notification probably has its own clock formatting, and these copies can drift apart. My plan is to have `countdown` call `NotificationHelper.formatClock(remaining, strings.a)` and to delete `formatRemaining`. I still need to check that `formatClock` clamps and rounds up the same way. If it truncates instead, the countdown would show one second less than before and could reach zero early. I'll also fix the comment to say mm:ss.

The `localizer(a81)` wrapper in `MainScreen` only builds a `Localizer` from `strings.a`. `ScreenContent` builds one the same way and passes it to `AppContentLambda` and `emergencyExit`. Those calls will take the `a81` strings directly, so I can drop both the wrapper and the extra parameter. `ResourceStrings.digits` repeats the Bangla digit mapping that `AppLanguage.a` already provides, so `formatNumber` can delegate to `AppLanguage.a`. I need to find any other callers of `digits` before I remove it. For the usage-access row I'll call `appOps.checkOpNoThrow` with `OPSTR_GET_USAGE_STATS` directly instead of going through the `AppOpsCompat` helper. `KnownBrowsers` wraps the keys in a `TreeSet` to sort them. Dropping that relies on `urlBarIds` already iterating in a stable order, and I need to confirm that it does.

The test helpers are duplicated the same way. `views`, `settings` and `clickable` will live in `BlockScreenTest`, and `MainScreenTest` will import them. The tests should check that the main-screen countdown text matches the notification text at a sub-second remainder and at an hour boundary, and that both use Bangla digits when Bangla is the app language.